Several ways a liveness run can go wrong currently end silently, or end with a misleading result. With the verification server down, a passive run reports "not alive" instead of a failure. A selfie with no face, a detector error, a failed crop, or denied permissions should also reach the failure listener and close the screen. The camera asks for an image reader size the device may not support, and its disconnect and error callbacks may not close the camera they are handed. After the back key, a later challenge timeout can still deliver an answer. Each of these should end the run cleanly, exactly once.

The flow test in this class drives the detection screen end to end, but several cases are weak. The passive-liveness test with the server down only asserts that the model has isAlive set to false. That treats an unreachable server as a real verdict about the face, and a caller cannot tell it apart from a spoof. I want that run to end through the failure listener, with the activity finishing and no model delivered. That is what the reworked passive test asserts, using startThroughSdk, a neutral frame and the asked challenge. I still need to check which code path currently turns the server error into a model.

The same rule applies elsewhere. A selfie frame with no face should produce exactly "No face detected" as a failure and finish the activity. DetectorFailureListener and DetectionFailureListener should forward their exception messages ("Detector closed", "Crop failed") to the same list, in order, with no model. For denied permissions, DetectionActivity's onRequestPermissionsResult catch block currently only finishes PermissionHelper.activity and prints the stack trace. I will make it call the listener's onFailure with the exception message. The test expects "Required permissions not granted". That text probably comes from the exception thrown in PermissionHelper, so I need to confirm it there.

On the camera, CameraPreview currently sizes the ImageReader at one sixteenth of the texture view's width and height. That size need not appear in the stream configuration map, and a session can reject it. I will take the smallest YUV_420_888 output size by area. To pin this, the test setup adds YUV sizes of 640x480 and 320x240 to both fake cameras, and the test asserts that the reader is 320x240. Picking the largest size, or matching previewSize, are alternatives the code suggests. I prefer the smallest because the reader only feeds face detection and the old code already kept it small. The state callbacks' onDisconnected and onError currently close the cameraDevice field, which is null if the callback arrives before onOpened. Closing the camera argument fixes that. The test builds an unopened CameraPreview, hands it the fragment's open device, and checks two things: cameraDevice stays null, and createCaptureRequest on the handed device then throws IllegalStateException.

The back key case needs a guard. Today the back key answers "Activity closed before completion", but a challenge already running after a neutral frame can still time out and call onLivenessResponse. I will return early from onLivenessResponse when isFinishing() is true. A screen that has already answered, through the back key or a failure, then delivers nothing more. The test advances the clock past the challenge timeout with idle(15100) and asserts there is still only one answer.

For the multi-face check, I am adding a face(smile, eyesOpen, Rect) overload so a second face can sit in a different box. Before the final successful onSuccess, the test clears scanTextView. It then feeds a face unseen on the first look together with NEUTRAL, and expects "More than one face detected" with no model. Clearing the text first makes sure the message comes from this call and not an earlier one.

Other files change alongside this. SavedFaceDetectionModel should rethrow write failures instead of reporting a path for a partial file, and MainActivityTest covers the resulting "Error: " answer. DetectionOverlay's delayed reset should only clear a green background, so a red error stays visible. The translation fix in CameraPreview moves a narrower view right instead of always left. The test file needs new imports for fail, ImageFormat, CameraDevice, CameraPreview, PermissionHelper and the two failure listeners.